The resume continuation for the add-favorite API call declares that it throws IOException, but the method it overrides does not allow that, so the class probably does not compile. It should build while an I/O failure still reaches the caller unchanged.

RouteCallAContinuation.invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then calls ApiRequests.addFavorite and declares throws IOException. The superclass is a Kotlin coroutine continuation base, and its invokeSuspend probably declares no checked exceptions. A Java override cannot widen that, so the throws clause has to go. The call to addFavorite, which probably declares IOException, then needs handling inside the method.

Wrapping the IOException in a RuntimeException would compile, but Kotlin callers catching IOException around the suspend call would no longer match, and the coroutine machinery would surface the wrong type. So I catch it and rethrow the same instance through a small generic helper, propagate. Instantiating its type parameter as RuntimeException lets javac treat it as unchecked. Nothing is wrapped or altered at runtime. Only IOException is caught, so runtime exceptions and errors pass through as before, and the label and result handling before the call stays the same. A test should make addFavorite throw an IOException on resume and assert that the caller receives that exact instance, not a wrapper.